The use cases don't agree on how they reach shared infrastructure. Some read the session token through the static Session.get(), and at least one uses an injected sessionProvider. The abstract method they implement is still called execute, and alert and current-activity calls go through errorHandler.showAlert and errorHandler.getCurrentActivity. The base use case and the error handler have been reshaped around a single naming scheme. Every concrete use case, including the set-location one, should follow that scheme so the project compiles and reads consistently.

In UCUserSetLocation the entry point is an overridden execute(Request). It overwrites sessionToken from the static Session.get(), then sets businessId and registerId from injected state and sets iso8601 to true. The campaign branch builds a DeepLinkCampaign and subscribes to errorHandler.getCurrentActivity() to dispatch it. The postcode failure branches call errorHandler.showAlert with an AlertMessages pair whose body is chosen through business.selectPostcodeParam.

The base class and error handler now use a different vocabulary. The overridden method is fetch, the session is reached through an injected sessionStore, and the handler exposes show and observeActivity. Sibling use cases such as UCUserLogin, UCUpdateProfile and UCGetDriverOrders are moving the same way. I want these call sites to match that vocabulary rather than keep the old names alive, because a leftover execute override would no longer override anything. sessionStore is probably a field on the UseCase base, since every use case refers to it without declaring it, but I still need to confirm that. I also need to check that any callers invoking execute on this class are updated.

The behaviour should stay the same. The session token still always overwrites what the caller set. Alerts only fire for the matched postcode messages, and the method still returns false in those cases. The deep link still reaches the activity only if it is a DeepLinkDialog.Listener. A test should stub sessionStore and check that the token lands on the request. It should feed the "Could not find destination" message and verify that show receives the destination title. It should also check that a campaign response pushes the deep link through observeActivity.